The settings dialog in FirstActivity builds a checkbox for each option. The checkboxes carry cryptic names like lss, lsd, lsf, mo, ia, aa, aaa and ls2, and SettingsSaveListener reuses those names for its fields and constructor parameters. From a name alone you cannot tell which checkbox writes which BlockWorld setting, so a mix-up in the long positional argument list would go unnoticed. Each checkbox should be named for the BlockWorld field it controls, throughout the dialog and the save listener. Behaviour, labels and saved values must not change.

Today the settings dialog builds a SeekBar for difficulty and a series of CheckBoxes. Each box is initialised from a static on BlockWorld: cre1, cre2, cre3, usenfx, tip, hidegui, canjumps, vib, sou and mousevis. All of them are handed positionally to SettingsSaveListener, which stores them in final fields. In onClick it writes each isChecked() back to its BlockWorld static and then calls Save.savesetting(). The local names have nothing to do with those statics. lss feeds cre1 and lsd feeds cre2. ls2 feeds canjumps, while aa and aaa feed sou and mousevis. The only ones that read clearly are diff, usetip and vb.

The problem is correctness by eye. The constructor takes eleven arguments, ten of them of type CheckBox. The compiler cannot catch a swap, and with names like aa and aaa a reviewer can't either. Naming each box after the static it mirrors makes every line self-checking. cre1.setChecked(BlockWorld.cre1) at construction and BlockWorld.cre1 = cre1.isChecked() on save read as an obvious pair.

I could restructure more, for example pass a map, an array, or have the listener read from a container of views. That would change how the listener is built and add machinery for a purely cosmetic goal. A pure rename keeps the shape, the argument order and the behaviour exactly as they are. That makes it easy to verify. I'll keep usetip and vb as they are. usetip doesn't match BlockWorld.tip exactly but is already readable, and renaming vb to vib is optional churn, so I'll leave both and keep the change focused on the unclear names.

One thing to watch is shadowing. Inside SettingsSaveListener the new field names equal the BlockWorld static names. Every write is qualified as BlockWorld.cre1 and so on, so there is no ambiguity, and an unqualified cre1 resolves to the field. In the constructor the parameters shadow the fields, which is why this.cre1 = cre1 stays correct. In the dialog method the locals are plain variables in a method of FirstActivity. I should confirm FirstActivity has no fields named cre1 or sou that would now be hidden and that other code in the method relied on. From the lines here I don't see any, but it needs a look.

The order has to match in three places: the constructor call, the parameter list and the field assignments. I'll keep diff, cre1, cre2, cre3, usenfx, usetip, hidegui, vb, sou, canjumps, mousevis in the same positions as the old diff, lss, lsd, lsf, mo, usetip, ia, vb, aa, ls2, aaa. The listener is an inner class of this file, and no other code file is involved. The difficulty handling in onClick, with its comment that easy and hard are written together, and the comment before Save.savesetting() are unaffected.

There is no automated UI test here that I'd rely on. A reasonable check is manual or instrumented. Toggle each checkbox on its own, save, and confirm that exactly the matching BlockWorld static flips and persists through Save.savesetting(). Then reopen the dialog and check that each box reflects the stored value. This pins down that the rename kept every box-to-setting mapping intact.